The composable lambdas call the composer through opaque short names such as `r` and `G` and return `Unit.a`, which makes the skip-or-execute logic hard to read and review. Make them use the descriptive Compose runtime API names so the intent of each call is clear.

Today `AuthorRowPreview.invoke` asks `composer.r(intValue & 1, (intValue & 17) != 16)` whether to compose the author row. If that returns false, it calls `composer.G()` to skip the group, and either way it returns `Unit.a`. Nothing in those names says that one call decides whether to run the body and the other skips to the end of the group. The same pattern repeats across many lambdas, some of which still cast to the opaque `androidx.compose.runtime.a` type. I'm renaming to the readable API, `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`, rather than only adding comments, because comments can drift from the code they describe.

The important detail is argument order. `shouldExecute` takes the changed-bits boolean first and the `intValue & 1` int second, so the two must be swapped. Simply renaming `r` would not compile, or worse, would pass the wrong values. The masks must stay exactly as they are: 17 against 16 here, and 3 against 2 or 129 against 128 elsewhere. Other files need the same rename, plus the `Composer` import and cast. A test should check that the row composes when the mask test passes and is skipped otherwise.